The payment walk tests check only that each screen shows the right words and that the money moves. They never check layout. A form could lose its side padding and still pass, with labels, amounts and buttons sitting flush against the screen edge. We want the group-pay, mobile top-up, fine, bill, save-template and deposit walks to also confirm that their forms keep the usual 16dp inset on their rows, both before and after Pay or Continue, so a padding regression on any of these screens fails a test instead of showing up in screenshots.

Today the payment walks fill in forms, take screenshots and assert on what `walk.texts()` contains, plus balances and template counts. None of that looks at where text sits on screen. The screenshots would show a row glued to the left edge, but nothing fails on them. So a screen whose container dropped its horizontal padding would still pass every walk.

The sign-in walk probably already has a check for this, `SignInWalkTest.offEdge`, which takes a `TextView` and asserts its words stand 16dp in. I still need to look at its exact contract. I would rather call it than copy the measurement into this file, so the 16dp rule stays in one place. What the payment tests lack is a way to go from a visible string to the view. `AppWalk.find(walk.window(), text)` does that, so I'll add a small static helper here that finds the view by text, casts it to `android.widget.TextView` and passes it on. That keeps each call site to one line, `offEdge(walk, "...")`, which reads like the other steps in a walk.

The useful places to check are the screens a user actually fills in or reviews. For group pay, I check a template row's label ("Water") before Pay and "Subscriber" on the confirm step. For mobile top-up, "Current account" on the form and "Commission" on the confirm step. For the fine, "Fine amount" on the amount screen and "Commission" on the review. For the bill, "Current account" before Pay and "Service" on the code step. "Save" on the template dialog is covered too. For the deposit, "Fee" on the review. Each call goes right after the last step that settles that screen, whether a screenshot, a click or typing, so the check runs against the state the user sees there.

The edge cases are mostly about which view the text resolves to. If a string shows up more than once, say "Current account" both in the picker and in the chosen-account field, `AppWalk.find` may return the first match. I need to make sure that, at the point I call it, the match is the row inside the padded form and not a leftover. That is why these checks go after the picker has closed. "Save" is a button, and a `Button` is a `TextView`, so the cast holds. A view that isn't a `TextView` would throw a `ClassCastException`, which is a fine way to fail. If a label is missing, `find` probably fails or returns null, and the walk would stop there. That is acceptable, because the text assertions around it expect those screens anyway.

Nothing outside this test file has to change, as long as `SignInWalkTest.offEdge` can be reached from the same package and already accepts a `TextView`. If it is private, it needs widening, so I'll check. The helper's doc comment should say the intent plainly: the shown text's words stand 16dp in, like the padded forms' rows.

What the tests then pin down is that each of these payment screens keeps its content inset from the screen edge, at the stage where the user actually sees it. Today that only shows in the screenshots.